In SystemSetupActivity, the method that picks the vendor-specific request for the cancel-account icon is named as if it fetched the user. That name misleads anyone reading showAccountCancelEntry. It should be renamed to say what it really returns, and its behaviour must stay exactly the same.

Today getUserObservable checks the ROM vendor, such as Huawei/Honor or Xiaomi/Redmi/BlackShark. It returns the matching auth API call, for example getCancelAccountIconHuawei, and the remaining branches are probably the same. It has nothing to do with user data. The only caller I can see is showAccountCancelEntry, which null-checks the observable and then subscribes on io and observes on the main thread. A name that promises a user fetch hides the method's real purpose, so I am renaming it to getCancelAccountIconObservable to match the API methods it delegates to.

This is a rename only. The branch logic, return type and subscription chain stay as they are. Both call sites in showAccountCancelEntry need updating. The method is public, so I will search the project for other references before renaming, though I don't expect any.

The method is still called twice, once for the null check and once to subscribe, which builds the request twice. Holding it in a local variable would be a separate cleanup. No new test is needed beyond making sure it still compiles and the entry still shows.